The armature controller decides whether to start or stop an animation by reading the animation player's playing flag directly. That flag should only be changed by the player itself. Outside code should only ask whether an animation is running, and play and stop must behave exactly as before.

Right now the controller reads `animation.playing` in two places. In play, it calls `playAnimation(trackName)` only when nothing is running, then takes `currentState` or fails with "Required value was null." and calls `play()` on it. In stop, it calls `stop()` only when the player reports playing. The player assigns `playing` internally, for example `playing = false` in stop. So I want to keep that flag writable only inside the player and offer a read-only `isPlaying()` query. The controller's two reads then switch to that call. I'm not replacing the checks with unconditional calls, because the guards keep a running track from restarting. I also want stop to stay a no-op when nothing plays.

Alongside this, `playAnimation`, `playOnce` and `findAnimationData` take a nullable name. The controller still checks that `trackName` is not null before playing, so nothing changes for it there. Other callers of the old property probably need the same switch and still need a look. A test should pin down three things. Play on an idle player starts the track. A repeated play does not restart it. Stop calls the player's stop only while it is playing.